When the scan controller disconnects before the service connection has come up, or after the service process has died, the binding to the scan service is never released. The connection leaks and the service stays alive. Disconnecting should always release a binding that was made, exactly once.

Right now `connect()` calls `bindService` and ignores its result. The disconnect method only calls `unbindService` inside the block that checks `service` for non-null. So releasing the binding depends on `onServiceConnected` having already delivered a Messenger. If the caller disconnects quickly, before the callback arrives, the binding stays. The same probably happens when `onServiceDisconnected` clears `service` after a crash, though I still need to check that it does. In both cases the binding outlives the controller. I can't simply unbind without any check, because calling it twice, or when the bind never succeeded, throws.

So I'll store the result of `bindService` in a `bound` flag and make the unbind depend on that flag, separate from whether a Messenger is present. Cancelling the running scan and clearing `service` still happen only when `service` is set, since there is nothing to send to otherwise. Clearing the flag before unbinding makes a second disconnect do nothing. Tests should cover three cases: disconnecting before the connection callback still unbinds; disconnecting twice unbinds only once; and cancel is sent only when connected and asked for.